Responses from the HTTP service must reach their callbacks on the Android main thread on every runtime, not only on a real device. Under a plain JVM, such as the Robolectric journey tests that drive the app from its start screen through login and the tabs, callbacks currently fire on a background thread. Views then get touched off the main thread, so those start-to-finish tests cannot run reliably.

Today getHttpService builds a Retrofit instance without a callback executor, so Retrofit chooses the executor itself. As the new comment says, it only picks the main thread on Dalvik. On a JVM-based runner, each enqueued call's onResponse and onFailure run on OkHttp's dispatcher thread. The login, cart and profile screens update views and show toasts from those callbacks. In the journey tests that wait for things like the profile's mobile number to appear, that means off-thread view access and races instead of work queued on the main looper. I want an explicit executor that posts each Runnable to a Handler on Looper.getMainLooper(). This is what Android already does, so device behaviour should stay the same, and under Robolectric the callbacks land on the looper the tests drive. I prefer this to switching every call site to synchronous execution, or to adding thread checks in each activity.

In the same method I am also simplifying the builder. The client becomes a default OkHttpClient without the explicit connect, read and write timeouts. The base URL is taken straight from ApplicationValues.BASE_URL, with no fallback, trimming or trailing-slash fix. That means BASE_URL has to be non-null and end in "/" wherever it is set, because a null would fail at Retrofit's baseUrl call on the first build, or at the equals check against builtFor once a service exists. The tests should pin down that a callback after a real request updates the UI, for example the profile showing the logged-in phone.